When a score goods row is bound with no curriculum type, or with a type outside 1 to 4, the curriculum type label keeps whatever text an earlier item set on that recycled view. Rows then show a label like "讲座" that isn't theirs. Such rows should show no label.

Right now bindScoreGoods reads curriculumType from the GoodsInfo, which may be null when data is null. It sets mTvCurriculumType to "基础课" for 1, to "长期班" for 3 and to "讲座" for 4, and it handles 2 as well. For any other value, including null, it does nothing. Because the holder's itemView is reused, the TextView keeps the label from whichever item was bound before. That is the cause of the stale text.

The fix is to add a final else branch that clears the text with setText(null), so every path through the branch writes the view. I'm not hiding the view, because the code never changes its visibility, and toggling visibility would mean restoring it in the other branches as well. The comment above the checks says only 1 to 4 set text, which no longer fits once the fallback also writes. I'll reword it to say only 1 to 4 have a label. A test should bind type 4 and then bind null data, or type 5, on the same holder, and assert that the label ends up empty.